The math element converter still calls the old entry points of several math factories: subscript, superscript, both sub-superscript forms, radical, equation array, function and bar, plus the write-side element data factory. Those factories now expose their read and write operations under different names, so this converter no longer matches their API. It needs to use the current names so every math element type still loads and saves. Dispatch order, type names and round-tripping of math content must stay as they are. Only the calls should change, not the behaviour.

The converter reads a math element by switching on an index and passing the cast content and resources to a factory. Cases 3 to 9 and case 14 call ScriptFactory.createSubscript, createSuperscript, createSubSuperscript and createPreSubSuperscript, then RadicalFactory.createRadical, EquationArrayFactory.createEquationArray, MathFunctionConverter.createFunction and BarFactory.createBar. On the write side it resolves a type name with MathTypeNameResolver.resolveName, builds the reader with MathElementDataFactory.create and wraps both in a NamedElement.

Those entry points have been renamed. MathElementDataFactory already calls MathFunctionConverter.write where it used to call writeFunction, so the function converter probably now offers read and write as a pair. ScriptFactory now uses buildSubscript, buildSuperscript, buildRightSubSuperscript and buildLeftSubSuperscript. RadicalFactory uses readRadical, EquationArrayFactory uses toMathArray, BarFactory uses loadBar, and the data factory's entry point is convertElement. The left and right names describe placement better than "pre", but they map one to one: SubSuperscript goes to the right form and PreSubSuperscript to the left. I could keep the old names as thin wrappers on the factories, but that leaves two names for one operation. Updating the call sites is cleaner.

Nothing else moves. The case numbers and the casts stay the same. DelimiterFactory.createDelimiter, NaryFactory.createNary, MathAccentConverter.createMathAccent and MathBoxConverter.createMathBox keep their names, so I leave those calls alone. I still need to check whether the other math factories are being renamed in the same pass, and whether anything outside this class calls the old names. The comment about the type name matching typeNames still holds, because the resolver call is unchanged.

A test should round-trip one element of each affected kind through the write path and back through convertAndAdd. It should check that the type name survives and that the content returned has the expected class and properties. The left and right sub-superscripts need particular care, since a swap there would still produce a valid element.